Several Robolectric test classes (live TV, article detail, weather, alerts inbox, contact and traffic, home news) each copy the same setup: fetch the navigation from the local content server and install it as the app's menus, the way the splash screen does. The copies have drifted. Some check that a navigation actually came back and some do not, so a missing response surfaces later as a confusing failure. I want one shared step that every test calls, that always fails plainly when no navigation is served, and that leaves the imports in each test tidy.

Right now each setUp calls ApiClient.INSTANCE.getNbcApiService().getNavigationResponse on the URL from manifest.getAppUrls().getNavigation(), runs execute().body(), and passes the result to NavigationManager.getInstance().setNavigationMenus. ArticleDetailJobsTest, AlertsInboxTest, ContactAndTrafficTest and HomeNewsJobsTest call assertNotNull on the response first. LiveTvTabTest and WeatherJobsTest do not, so a null body goes straight into the navigation manager and the test breaks somewhere less obvious. Each class also imports ApiClient, NavigationResponse and usually NavigationManager only to do this.

I'll add a static helper on AppTestSupport that takes the manifest from storeServedManifest. That matches how the tests already get the manifest from that class. The helper makes the same call and always asserts non-null before installing the menus. I considered a shared base class, but the setUps differ too much: location simulation, preference tweaks, live-TV configuration. A plain helper keeps each test's setup readable and in its own order. The helper can throw IOException from execute(). Each setUp's throws clause still needs a look, or the helper should declare what it throws, so callers keep compiling.

With the copies gone, the imports that only served them become unused. Here that means ApiClient, NavigationResponse, NavigationManager and assertNotNull. In LiveTvTabTest, Fragment, ManifestUtils, ActivityController and IOException also look unused and should go once I confirm nothing else refers to them. ContactAndTrafficTest still uses NavigationManager and NavigationMenu elsewhere, so those stay. The existing tests should pass unchanged. If the content server serves no navigation, setup should fail at the helper's assertion rather than deeper in the test.